The shared LiveData observer for the player fragments no longer matches the fragments it drives. Rental player binding is now nullable, the favorite snackbar call has a different name, and null values must be accepted. Its behaviour for every kind should stay the same.

Right now FragmentLiveDataObserver implements Observer<Any>, yet its onChanged takes Any?. Several branches already expect null. The favorite snackbar branch casts data to FavoriteSnackbar.Kind? and returns early on null. So the type parameter should be Any?, which makes the override line up with the interface and lets null values through. The snackbar branch calls showSnackbar on GyaoPlayerFragment. The fragment's favorite snackbar method now goes by a more specific name, so the call has to follow it.

The default branch reaches into RentalPlayerFragment's binding, which is now nullable. I could use a safe call and quietly skip when there is no view. But RentalRepeatAction, LoadingObserver and PlayerSetupObserver all use binding!!, so I will do the same here. That only holds if the observer is registered against the view lifecycle, which still needs a look. A test should check that a null favorite kind neither shows a snackbar nor consumes it, and that an unknown kind marks the rental player as not playable.